On the family task submit screen, two failures go unreported. If a picked video cannot be compressed, the loading dialog stays up and nothing tells the parent what went wrong. If the upload request fails, for example because a picked picture disappeared before sending, the screen stays silent. Parents are left staring at a spinner or a screen that does nothing. When video compression fails, the dialog should close and a "视频压缩失败" message should appear. When a submit request errors, a "提交失败" message should appear and the parent should stay on the screen so they can retry.

Today Femilies_submitActivity routes request failures to onError(int whichApi, Throwable ex), and that method is empty. Any failure from the model layer is swallowed: no toast, no state change. The video path has the same gap. setVidoCompress hands the input path to a compressor and uploads the output as request 52 on success. Its onFail callback holds only a comment. The loading dialog that was shown before compression is never dismissed, and the user gets no feedback.

The fix is to give both callbacks visible behaviour. In onError I show a short "提交失败" toast. I leave the activity open so the parent's text and choices survive and they can try again. I could switch on whichApi and word each failure differently. But nothing here calls for that, and one generic message covers every request this screen sends. In onFail I call hideLoadingDialog() and then show "视频压缩失败". The ordering matters less than doing both. Without the hide, the dialog blocks the screen forever. I also update the javadoc on setVidoCompress to say what happens on failure.

One thing to check is which thread onFail runs on. Toasts and dialog dismissal need the main thread. If the compressor calls back from a worker, the toast could throw or never show. The test needs to settle that, and I'll look at the compressor library's callback contract. Another question is whether onError also needs to hide the loading dialog. The base class may already do that for network errors, so that needs a look. I won't add it unless the test shows the dialog lingering.

I want to test both paths in Families_newActivityTest, inside the existing flow that opens the details screen and then the submit screen. The video case runs like this. I create a small file in the cache dir and wrap it in a LocalMedia with mime type video/mp4. I feed ShadowMediaMetadataRetriever width, height, duration and one frame, so thumbnail extraction succeeds, and pass the clip through PictureSelectionConfig.listener.onResult. After a short pause for the thumbnail work, I press the submit button and then delete the file at once. Compression then fails on a missing input. The test waits for the latest toast to read "视频压缩失败" and asserts that the latest dialog is no longer showing. That pins both halves of the onFail fix.

The picture case runs like this. I open a fresh submit screen, enter text, pick one picture through the existing pickPictures helper, and delete picked0.png from the cache dir. Then I click submit and wait for the fake network reply with Net.waitForReply(). I assert the toast reads "提交失败" and that the activity is not finishing. That proves onError reports the failure without closing the screen. I need to confirm the missing file actually causes the upload to go down the error path. If the request builder throws before reaching the model, the toast would never appear, and the test would tell me.

Both new cases run before the existing successful-submit flow. Each opens its own Femilies_submitActivity, so the later assertions on the happy path still start from a clean screen. The pause before the video submit is a small timing dependency. If it proves flaky, I'd rather wait on an observable condition.